In the engine management screen, the private helper that refreshes the engine list is named as though it saves engines. It only reads them back from storage. The misleading name makes the finally blocks look like they persist data. Rename it so the name says what it actually does.

The helper called saveEngines takes an EngineLocator and a GameFileStore. It asks the locator to find engines and hands the result to engineAdapter.replaceAll, swallowing any exception. Nothing in it writes anything. Both call sites sit in finally blocks, and their own comments say the point is to reload the list from storage so it matches what is really saved, even after a failed write or a failed register/select. The name contradicts those comments, and a reader could easily think the finally block persists state or double-writes. I'm renaming it to reloadEngines, which fits the comments and the body.

This is a pure rename of a private method. Behaviour, the swallowed exception and the call order don't change. In the second site the reload still runs before dismissDialog. Because the method is private, only these two callers need updating, and no other file changes. No new test is needed beyond the existing build and any screen tests still passing.